The generated view-binding classes in the databinding package, such as the guide screen, promote-purchase screen, sign-up/sign-in fragment and tips dialog bindings, all look up their child views through the androidx ViewBindings utility class. We want these bindings to stop relying on that class and use the project's own child-view lookup instead. Every binding must keep working exactly as it does today. The same views must be found, the same checks must run in the same order, and a binding must still fail on exactly the layouts where it fails now.

Each binding's static bind method currently walks a labelled missingId block. For every required id it assigns the id to a local, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. In ActivityGuideBinding this covers btn_layout, guide_bottom, the guide buttons and texts, iv_close, the three iv_indicator views and vp_viewPager. Some of these, like btn_layout and guide_bottom, are only checked for presence and never stored. The id variable left behind when the block breaks is what identifies the missing view.

The need is simply that these classes should not import androidx.viewbinding.ViewBindings. All lookups should go through a helper owned by the project, so every binding points at one place the project controls. I am putting that helper in app.work.request as BillingClientHelper.findChildViewById. Its name says little about view lookup, and I find that unclear. Still, it is where the project wants this call to sit. The ViewBinding interface these classes implement is a separate matter, and I am not touching it here.

I could inline a loop over the root's children in each bind method. That would put dozens of copies of the same logic into many generated-style files. Instead I keep each call site identical in shape and swap only the class name and the import. That keeps the change mechanical and easy to review, and it leaves the control flow of every missingId block untouched. The ids, the null checks, the break statements and the order of checks all stay as they are. The comment in the tips dialog notes that the order decides which id gets reported, so keeping it matters.

The helper's signature is constrained by its callers. DialogTipsLayoutBinding assigns the result straight to CheckBox, AppCompatImageView, LinearLayout and FrameLayout without a cast. So the method has to be generic, returning whatever View subtype the caller expects, and it has to return null rather than throw when nothing matches. The other bindings cast explicitly or assign to plain View, and they compile against the same generic form. Its lookup semantics must also match what the bindings get today. As I understand the androidx version, it searches the root's descendants rather than the root itself, and returns null for a root that is not a ViewGroup. That needs a close look, especially for ids like ll_root in FragmentSignUpInBinding. A different match rule there could quietly change which view gets bound.

Beyond the four bindings I am looking at, every other class in the databinding package that calls ViewBindings.findChildViewById needs the same swap. Otherwise the old dependency lingers. After that I should search the whole project for remaining references. The helper itself also needs to exist and be public static before any of this compiles.

For tests, I want to inflate each affected layout and call bind. Every stored field should be non-null and should be the expected view instance, including the ViewPager2 in the guide screen and the nested bindings built from rl_sign_in and rl_sign_up. A second test removes a required view, such as one of the indicator views, and checks that bind still fails and reports that view's id. A unit test on the helper itself should cover a non-ViewGroup root, a missing id, and an id that sits only on the root.